Across the Wi-Fi configuration screens, the callback that fires when the phone has no usable Wi-Fi connection is named `refreshView`. In practice it pops up the "connect to Wi-Fi" dialog; it does not redraw the screen. The misleading name makes the fragments and listeners hard to read, and it invites misuse. Rename it on every view and listener interface so the name says what actually happens, with no change in behaviour.

In this fragment, `mListener.refreshView()` is called in three places. Two are in the start button's click handler: once when `NetWorkUtils.isNetworkConnected` is false, and once when `getConnectedWifiInfo` returns null or a network id of -1. The third is at the end of the network-change handling, when `needRefreshView` stays true. Every one of these is the "not connected" case. The base activity's implementation shows the cached `connectWifiDialog` (a `ConfirmDialog` of `dialogType54`). So the name describes nothing that happens, and the nearby comment saying "refreshes the view" is wrong too. I could keep the old name and add comments, but every call site would still read as a redraw. Renaming to `showConnectWifiDialog` fixes the reading everywhere at once.

Because this is an interface method, the rename has to reach every interface that declares it: `ConfigWifiListener`, `ConfigWifiView`, `WifiConfigView`, `GatewayConfigWifiView`, `BTGatewayConfigWifiView` and `FenmeNoView`. It also has to reach the implementers (`ConfigWifiBaseActivity` and the `FenmeNoConfigWifiActivity` override) and the sibling fragments and activities. Presenters that forward the call probably need the same rename, and stale comments should be updated as well. The branching conditions stay exactly as they are. A test should check that a disconnected or network-id -1 state calls the dialog method, while the connected path still calls `showLoading`.